When the iftar cannon (Madfa3) screen finishes unpacking its data archive, it clears the wrong in-progress slot. Its own extraction flag stays set, and another slot, probably another feature's, is cleared. Successful extraction should clear exactly Madfa3's slot so later visits see the right state.

Right now `decompressFile` runs in the background. On success it sets "Madfa3DataExtracted", stores "Madfa3_DefaultPath" and then clears `TempValues.extracting[0]`. On failure it only calls `hideProgress(false)`. Madfa3's slot in that shared array is probably index 1, so I still need to check where it is set and read. If so, the current code leaves Madfa3's flag stuck true and may also reset a slot that belongs to a different screen. The fix is to clear index 1 and update the doc comment to match. Pulling the indices into named constants would be tidier, but that touches every user of the array, so I keep this to the one index.

The failure path stays as it is. The flag is left set, per the comment that only success clears it so the archive is retried on the next visit. A test should set `extracting[1]` to true, give the screen a real data zip under "Madfa3_path", and wait for "Madfa3_Sounds" to be populated. It should then assert that `extracting[1]` is false. Checking that index 0 is left untouched would also be worthwhile.